The OpenCL image class in the imaging engine is being renamed from CLImage to ClImage, matching the Cl prefix already used by ClProgram and ClImageNode. SingleKernelOperation still refers to the old name and has to follow so the program package keeps compiling, with no change in behaviour.

SingleKernelOperation imports com.luciad.internal.imaging.engine.opencl.CLImage and overrides buildNode with an output-image parameter of that type. Once the class is called ClImage, both the import and the parameter type break. The abstract buildNode in ImageProgramSupport and the other programs (CompositeOperation, InputOperation, ImageKernelProgram) are moving to ClImage at the same time. This override has to match that signature exactly, so a bridging subclass or alias under the old name would not help. This is internal code, so a plain rename is the clean fix. I keep the parameter name aOutputCLImage so the change stays small.

Two things still need a look. First, this override takes ImageProgramSupport.CLContext, while the abstract method takes CLContext2, so I need to confirm what it actually overrides. Second, the accessors getBufferWidth and getBufferHeight are becoming getCLWidth and getCLHeight elsewhere, so I should check the rest of this file for those calls. A full build plus the existing imaging tests, passing unchanged, should confirm that nothing else changed.